Decompressing zlib data that is truncated or corrupt makes `ServidorSOAP.uzBytes` hang forever instead of failing, which freezes whatever is waiting on the server response. Bad compressed input should raise a clear `DataFormatException` the caller can handle. Valid data must still decompress exactly as before.

Right now `uzBytes` loops while the `Inflater` is not finished. It calls `inflate` and writes whatever comes out. If the input ends early, `inflate` keeps returning 0 with `needsInput()` true, and `finished()` never becomes true, so the loop spins forever. Any exception, including a `DataFormatException` from corrupt data, is swallowed by `printStackTrace` and the loop carries on. That probably spins too.

I'll treat a zero-byte inflate as an error when the inflater wants more input or a preset dictionary, since neither can ever be supplied here. In that case I throw `DataFormatException`. The catch block will call `end()` on the inflater and rethrow instead of logging, and the success path will also call `end()` so native memory is freed. I'm choosing an exception over returning partial bytes or null so callers can tell bad data from an empty payload. The method signature now declares `throws DataFormatException`, so its callers need a look to handle or propagate it.

A test should round-trip a small deflated string, then feed in half of the compressed bytes. It should assert a `DataFormatException` and use a timeout so any regression back to the hang fails the test instead of blocking the suite.